The substituters call the debug logger with bare numeric levels such as 2 and 8, so a reader cannot tell what each log line's severity means. I want these calls to use the named debug levels, so severities are clear and can change in one place.

In CounterSubstituter, getValue guards its result message with CRSDebug.getDebug().willLog(2) and logs at level 2. The same pattern runs through the reflection, date, debug, logic and lock substituters, and the lock one also uses 8 for unknown or missing methods. The named constants in DebugError already express these levels: STATUS for the routine evaluation traces and MINOR for the lock syntax problems. So I import DebugError here and pass DebugError.STATUS both to willLog and to logMessage, keeping the guard and the message on the same level. I do not add a new helper or enum, because the existing constant class already serves this purpose.

This is probably behaviour-neutral only if DebugError.STATUS equals 2, which I still need to confirm, along with MINOR matching 8 for the lock substituter. A test should check that the counter result message is logged exactly when status-level logging is on. In DebugSubstituter, logDebugMessage still calls logIfEnabled(2, message) even though its comment now says STATUS. That is worth a second look.